The `ColorUtils` helper class in `LibraryNames` mixes three unrelated jobs: the icon tint refresh, a theme-overlay wrapper for the Material dialog, and DiffUtil's diagonal ordering comparator. Each job should live somewhere that matches what it does, so that callers are easier to read and maintain.

Right now `ContentCommitHandler.onIconStateChanged` calls `ColorUtils.refreshIcon` with the section's `iconButton`, its `iconState` and the button's content description. The class name says nothing about icons. Its other members are unrelated to icons: `wrapTheme` just delegates to `MaterialThemeOverlay.wrap`, and `POSITION_ORDER` sorts diff diagonals. I'm splitting them up. The diagonal data and its comparator go into a standalone `Diagonal` type that `MessageAdapter` and `DiffResult` use. The dialog builder calls `MaterialThemeOverlay.wrap` directly. What remains, the tint refresh, becomes `IconHelper`.

I'm renaming instead of leaving a `ColorUtils` alias, so every caller has to move. In this handler that means the import and the one call site. The arguments and behaviour stay the same: the drawable is re-tinted for its state and the description is restored. Any other `ColorUtils` users still need a look. A test should check that the icon's content description survives a state refresh.